Pull-to-refresh and load-more on the exhibition list are wired to listener methods with unclear one-letter names, `b` and `c`. Only a comment says which is which. The listener should use the names the refresh library expects, so both gestures plainly reach the right data load and the code reads clearly.

Today `initRecyclerView` gives `binding.refreshLayout` an anonymous `OnRefreshLoadMoreListener` that overrides `b` and `c`. `b` calls `loadData(false)` to fetch the next page, and `c` calls `loadData(true)` to start again from page 1. The only thing tying these names to the gestures is the comment. The listener interface probably declares `onLoadMore` and `onRefresh`. If so, `b` and `c` either fail the `@Override` check or are never called by the layout. I will rename them to the interface names rather than add adapter methods that forward to `b` and `c`. Forwarding would keep the unclear names around.

The mapping must hold exactly: `onLoadMore` means `loadData(false)` and `onRefresh` means `loadData(true)`. The existing comment already describes that correctly. Several other screens use the same listener, and some also override item-click methods under one-letter names. Those need the same treatment. Call sites such as `getMsgList` in `MessageActivity` should also be checked against the current action API. A test should pull down and check a page-1 reload, then scroll to the end and check that the next page is requested.